The XMI writer classes call the shared XmiWriter helper by a mix of names for the same operation. TimeExpressionXmi is one of them: it opens its element and writes its language and body text through names that differ from the rest. The calls should follow one consistent naming, so each writer reads the same way and keeps building against the helper.

TimeExpressionXmi writes a time expression in one of two ways. If the id has already been written, it writes an empty element that references it. Otherwise it adds the xmi.id attribute and opens the element with writeStartElement, then registers the id right away so that any nested write of the same id becomes a reference. It then writes the language and body through writeElement, but only when each is non-null and non-empty. Other writers, such as ArgListsExpressionXmiWriter, IterationExpressionXmi and ProcedureExpressionWriter, are moving to startElement, endElement, writeTextElement and writeEmptyElement. So here I switch the start call to startElement and the two text calls to writeTextElement. I keep writeEmptyElement, which already matches.

The behaviour stays as it is: same element names, same order, the same registration right after the start tag, and empty language or body still left out. The closing call further down the method probably needs to become endElement too, so I still need to look at it. A test should check that the output is unchanged for three cases: a first write, a repeat write that produces an idref, and an empty body.